The screen title is wrong for two portal lists. Opening the notice list shows "Complains / Suggestions" as the title, and opening the article list shows "Assignment", which is the title of the test list. Users can't tell from the title bar what they are looking at. Each list should be titled for what it actually displays: "Notice" and "Articles".

In MainActivity, the branch that handles SelectListType sets a title and loads the matching portal page. For "N" it loads notice.php, but the title is "Complains / Suggestions". For "2" it loads articlelist.php, but the title is "Assignment". That is the same title used for "1", which loads testlist.php. The URLs are right and only the title strings are wrong, probably copied from neighbouring branches. So the fix is to change the two setTitle arguments to "Notice" and "Articles" and leave the loadUrl calls and the other branches alone. Nothing about the URL building or the query parameters needs to move.

I should check whether any other place still expects the old strings, such as a menu label or some title comparison elsewhere. I haven't looked at those yet. The test should click the tile that opens the notice list. It should then assert that the last loaded URL is notice.php with the memid, idstud and token parameters, and that the activity title reads "Notice". A similar check for the article list would guard the "Articles" title too.